BookingPanel passes bare integer literals wherever it asks for a drawable, dimension or string: the panel and cell backgrounds, the row backgrounds, the cell width and height, and the default cell label. Nobody can tell from the code which resource a number means. The numbers also break silently as soon as the generated resource IDs shift. The panel should refer to these resources by name, as the rest of the app is being moved to do. Rendering must not change. That includes the row striping and the placeholder text shown when a cell has no patient name.

Today BookingPanel reads every resource through a raw int. The outer layout, contentLayout and bottomGroup all get the same drawable. The row-background chooser returns one value when any of the page's options matches ItemSource, and otherwise picks between two values by whether rowIndex % 2 == 0. createTextCell sets the cell's width, height and background from numeric IDs. When patient is null it takes its text from another numeric string ID. These literals are copies of generated IDs. They carry no meaning for a reader, and they are wrong as soon as resources are regenerated, which is the real reason to replace them.

The fix is to import the app's R class and use the symbolic fields. I could keep the numbers and add comments, or pull them into local constants. Either way the values stay pinned to one build, so neither solves anything. The names have to match what the sibling classes use for the same IDs. SlotRowBuilder is to use R.dimen.width and map its two parity backgrounds to R.drawable.ic_background_4 and ic_background_5, and I use exactly those. I also keep R.dimen.height apart from SlotRowBuilder's height_2, because the cell here uses a different dimension. The shared layout drawable becomes R.drawable.ic_layout, the matched-row drawable R.drawable.ic_booking_panel, and the cell drawable R.drawable.ic_cell. The label becomes R.string.booking_panel_cell. I still need to confirm that each of these names exists in the resource XML and resolves to the ID it replaces.

Behaviour must stay identical. The ItemSource check still comes before the parity check. Even and odd rows keep their two drawables. createTextCell(null) still shows the resource string, and a non-null patient still shows the name. The background-setting block still runs only when pages is not an empty list. The gravity value 17 is a literal but not an app resource ID, so I leave it alone. Other files in the same sweep, such as SlotRowBuilder, QisTemplateArticleActivity and PrescriptionFormFragment, get the same treatment, and their names have to agree with mine.

A test should check three things. The row-background method returns R.drawable.ic_booking_panel when an option matches ItemSource, ic_background_4 for even indices and ic_background_5 for odd ones. createTextCell(null) uses the booking_panel_cell string.